Two bound text views show wrong times. The date view prints the hour on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look identical. The total study-time view shows a wrong minutes figure, and it sometimes picks the hour-only wording when minutes remain or the with-minutes wording when none do. Users should see an unambiguous 24-hour time and a correct "hours and minutes" total.

The date adapter formats with "yyyy년 MM월 dd일\nhh시 mm분". hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. Changing hh to HH keeps the same layout and Korean labels. Adding an AM/PM marker would also fix it, but that changes the string users see more than a 24-hour hour does. I am not touching the null-date early return or the default-locale formatter here.

In the study-time adapter, allScoreTime is baseTime / 3 * 5 + rawStudyTime, and hour is that divided by 60. That part is fine. The trouble comes next. allScoreTime is overwritten with baseTime / 3 * 5, which drops rawStudyTime, and that value is passed as the minutes argument. The branch choice uses baseTime / 3 % 60, which matches neither value. The fix is to take the remainder of the full total, allScoreTime %= 60, and use that remainder both for the zero check and for the "with_min" argument. Then the hours and minutes come from one number.

Worked example: baseTime 10 and raw 50 give 65 minutes, which should read as 1 hour 5 minutes. A total of exactly 120 should use the hour-only string. A test should check both cases, plus a total under 60, which gives hour 0 with minutes. I still need to confirm that the string resources expect hour first and then minutes. The toInt call still throws on a non-integer string, and this fix does not change that.